String and color lookups in adapters and view holders go through project-local helper classes, ColorHelper in some places and ColorResources in others, which duplicate what AndroidX already provides. We want these lookups to use the standard AndroidX helper directly, so there is one consistent way to resolve resources.

In AlleRenHeaderViewAdapter, onBindViewHolder builds the day header by calling ColorHelper.getString with the holder's context and R.string.AlleRen_Header, then replacing every "%i" with the day number. Sibling classes do the same kind of lookup. Some call ColorHelper.getString or ColorHelper.getColor. Others call ColorResources, from differently named packages. The helpers appear to be thin wrappers, and because several of them exist, nobody can tell at a glance which one is the right one. ContextCompat.getString and ContextCompat.getColor take the same context and resource ID arguments, so I can swap each call and its import and leave every call site's arguments untouched.

The "%i" replacement stays as plain text substitution. I'm not converting it to format arguments, because that would change how the templates are interpreted. I still need to check that the androidx.core version in use has ContextCompat.getString. I also need to check whether any callers of the old helpers remain before deciding what to do with those classes. A test should confirm that day 3 still renders as the template with "3" in place of "%i".